The image options call the cache-busting key a "transformation" even though it is only passed to Glide as a request signature, as `ObjectKey(imageChangeTime)`. Callers like the avatar screens are misled about what it does. It should be named for what it is, with behaviour unchanged.

Right now `ImageOptions` holds a `Key` field called `transformation`. It copies that field from `ImageOptionsBuilder.transformation` and exposes it through `getTransformation()`. The loader then hands this value to `requestOptions.signature(...)`. The only callers I know of pass an `ObjectKey` built from `imageChangeTime`, so that a changed OSS avatar is fetched again instead of coming from Glide's cache. The name implies an image transformation. That is confusing, because there is also a separate `Transformation animation` field and rounded-corner handling nearby.

I'll rename the field and accessor to `signature` / `getSignature()`, and likewise the builder's field and `setSignature`. The type stays `Key`, and the null check stays before the value is applied. The callers to update are the loader, `UserFragment`, `ImageViewActivity` and `UserInfoActivity`, plus the comment in `UserInfoActivity`. The comment in the loader about a "custom transformation" still needs a look. A test should pin that a key set on the builder ends up as the request signature, and that none is set when it is null.